Festival scene loading reports its outcome unreliably. A Lottie scene can tell the listener "success" twice, or "success" and then "error". A downloaded GIF that fails to decode is never caught, so it neither falls back to the bundled default nor reports an error. A default id of 0 (for example when the "art" raw resource is missing) is treated as a real default. Scenes without a default end silently with no callback. The shared config cache is also touched from several places without coordination. Each load should end in exactly one correct callback, and the cache should stay consistent.

Every load is supposed to end in exactly one callback: success or error. Today several paths break that rule.

In the Lottie branch, handleSuccess(scenes.type) runs right after the composition task is started. The listener that calls applyComposition and handleSuccess has not fired yet. If the task later succeeds, success is reported twice. If it fails, the caller hears success and then error. The fix is to drop the early call and keep only the one inside the listener.

The GIF path has a similar gap. In onResourceReady, GifDrawable(resource.absolutePath) is built with no protection. A corrupt or truncated download throws out of the callback, and the default fallback is never reached. I will wrap the construction in a try. On failure, if canUseDefault(defaultId) is true, I post loadGifFromResource(defaultId, config) to the handler so the fallback runs outside the target callback. Otherwise I call onLoadError(config.type, th). Either way I return early, so handleSuccess never runs with a missing drawable.

canUseDefault only rejects -1, the overrideId marker. But 0 is never a valid resource id, and it reaches that check in two ways. SLIDE_ANIMATION passes 0 when there is no override. DOWNSPACE_TRANSITION_EFFECT passes whatever getIdentifier("art", "raw", ...) returns, which is 0 when the resource does not exist. Accepting 0 means trying to load a nonexistent resource. Worse, for SLIDE_ANIMATION the file type is null, so the default path matches no type and ends with no callback at all. Rejecting 0 inside canUseDefault fixes every caller at once, and sends those scenes to onLoadError. I prefer that to adding special cases at each call site. The comments next to those two scenes still say 0 is accepted and must be updated.

In the branch that uses the default when the remote config is unusable, the code calls loadByType(it, defaultId). That probably loads the default according to the remote config rather than the scene's own default file type. Calling load2(null, defaultId, fileType) instead sends it down the same no-config route used elsewhere, so the default is decoded by its declared type and goes through the same default checks. I still need to confirm that load2 with a null config behaves as I expect for every fileType that reaches this point.

configCache and FestivalStorage are shared companion state. clearCache, getConfig and initSlideFestivals all read or write them. The expiry loop also removes entries, probably from a worker thread. I will mark the three companion functions @Synchronized. I will also wrap the two removals in the expiry loop in synchronized(PictorialFestival). Inside the companion, that expression refers to the companion object, which is the same monitor the @Synchronized methods lock, so they really do exclude each other. I keep the lock scope small in the loop so that adding to timeInvalid and logging stay outside it. I should check that nothing called under the lock calls back into code that waits on another thread holding it.

Tests should pin down several things. A Lottie load produces exactly one callback, both when the composition succeeds and when it fails. A corrupt downloaded GIF loads the default when one exists, and calls onLoadError with the thrown error when none does. A default id of 0 leads to onLoadError. SLIDE_ANIMATION with no config and no override now reports an error instead of staying silent.